When WeChat answers a login, share or mini-program request, the answer comes back to the app's WeChat entry page, which hands the same intent to several handlers. An answer can then reach the game's callback more than once, or be picked up by the wrong handler. Each answer should reach its own callback exactly once, on first launch and on a re-delivered intent alike.

Right now WXEntryActivity, in both onCreate and onNewIntent, passes the incoming intent to three places: the login helper's HandleIntent, and HandleInstance on both the share and the pay/mini-program helpers. The old comment assumes each helper forwards only when its own instance exists. Once more than one of those instances is alive, the same response gets parsed several times and its callback fires repeatedly. The same pattern sits in a second WXEntryActivity, so both need the same fix.

Since this one activity receives every kind of answer, I would rather parse it once and let onResp route it by response type to the matching callback. That beats guarding each helper with extra flags. So only TOWxLogin's HandleIntent stays in both methods, and the comment should say that. I still need to confirm that onResp really covers the share and mini-program response types, and that the pay entry page is unaffected. A test should simulate WeChat delivering an answer through the SDK's own channel for each kind of request, then check that the game records exactly one matching event.